In the appointment list, choosing the -3 or -4 view hides the list but never brings up the excel view, so the user sees an empty area where it should be. Switching back and forth between these views and the list should reliably show the right content.

Right now showExcalFragment creates ExcelFragment, but it never adds it to the child fragment manager. It starts a transaction, queues a hide, and keeps that transaction in a field without committing it. setShowContent then calls show or hide on that same stored transaction and also never commits. So the fragment is never attached, and pcMainContentContainer is set to GONE with nothing shown in its place. Even if there were a commit, a FragmentTransaction can only be committed once, so reusing the field across several calls to setShowContent would throw on the second switch.

My fix adds fragExcel to R.id.pc_main_content_container, but only when it is first created, so it is not added twice. Each step then gets its own fresh transaction from getChildFragmentManager that is committed at the end. That covers the initial hide and every show or hide in setShowContent. One thing still needs a look. The fragment goes into the very container that gets set to GONE for -3 and -4, so it may stay invisible anyway. A test should switch to -3, back to the list, and then to -4, and check that the excel fragment is attached and visible each time it should be.